When the user exits the main window, it is only hidden. The frame keeps its native window resources even though the app lives on in the system tray. Exit should release the window properly, and clicking the tray icon should still bring it back showing the main menu.

Right now the test presses exit and then only checks that the frame is no longer visible. That check passes whether the frame is hidden or disposed. The exit handling probably calls setVisible(false), so the frame stays displayable and keeps its native peer while the app waits in the tray. I want exit to dispose the frame. When the tray icon is clicked, it should be shown again. That reuses the same MainWindow and main panel, and there is no rebuilt window, so the existing assertions on getMainPanel should keep holding.

The exit action, and probably some shared window-closing code, still need a look to make sure they dispose the frame and do not end the JVM. In the test, I keep the isVisible check and add a check that isDisplayable is false after exit. That separates a disposed frame from one that is merely hidden. The comment changes to say "disposes". The existing tray click step should then show the frame again. The frame gains a new native peer when it is shown again, so the visibility and main-menu assertions that follow should still pass.